PicActivity keeps a static reference to its latest instance, and that reference is never released. After the activity is destroyed, it keeps pointing at a dead activity, which leaks the activity and its views. The reference should stop pointing at an activity once that activity is destroyed.

The public static field mPicActivity is assigned in onCreate, per its Javadoc, and nothing ever resets it. The class overrides lifecycle methods such as onPause, which only calls through to super and to MobclickAgent, but it has no onDestroy. So once the activity finishes, the static field still holds it, along with the banner, the fragments and the whole view tree. Other code reading mPicActivity probably expects a live activity, so a stale one also risks acting on a destroyed context.

I will override onDestroy and clear the field there. I only clear it when it still refers to this instance. If a newer PicActivity has already been created, for example when a second PicActivity is started while an older one is still finishing, where the new onCreate can run before the old onDestroy, an unconditional null would wipe out the live instance. I also update the field's Javadoc to say where it is cleared. Callers that read mPicActivity still need a look, to confirm they handle null. A test should check that the field is null after a lone instance is destroyed, and that destroying an older instance leaves a newer one in place.